Weather screens need the air-quality weather API injected through the app's Koin graph. Right now nothing in the graph provides a WeatherApi, so any component asking for it cannot be built. Weather data should come through the same dependency setup as the video and Gson services.

The app module registers view models, including the weather ones: CityViewModel and CityListOneViewModel. It also registers singletons for Gson and for the video service provider, API and repository. Each of these is built through a factory object in app.koin. No binding for WeatherApi exists. So a weather class that gets WeatherApi injected has nothing to resolve it from. A WeatherApiFactory sits in app.koin next to the others, so I follow the pattern: a single<WeatherApi> that calls WeatherApiFactory.instance(this, it) and casts the result, the same way Gson is wired. I give the explicit type so that Koin keys the binding on WeatherApi rather than on whatever type the factory returns.

This should be a singleton. It probably wraps a Retrofit service and needs no per-consumer state. The companion test checks three things. First, responses travel encrypted: the raw wire must not contain "category". Second, RetrofitServiceProvider().weatherApi.getAir("110105") still decodes to Air("良", "2"). It also pins the icon mapping. I should still check that the weather view models pull in WeatherApi through this binding.